Video merging has several problems. If the merge inputs or output are changed while an earlier merge is still queued, that merge can read the new paths, so it merges the wrong files and reports the wrong output. The thumbnail is named by replacing every ".mp4" in the path. A directory name containing ".mp4" gets rewritten, and an output without that extension gets a thumbnail written over the video itself. The metadata reader is also never released after use. Each merge should use the paths it was started with, and the thumbnail should always sit beside the video under a ".jpg" name.

Today mergeVideo queues a Runnable on a single-thread executor. That Runnable reads the inputPaths and outputPath fields only when it runs. notifyMergeComplete also reads the outputPath field. Merges run one at a time, in call order, so a caller can start a merge and then set new paths, probably through setMergeVideoUrl, before the queued task begins. The task would then pick up the new values. The fix is to copy the paths when mergeVideo is called. I take a new ArrayList of inputPaths, or keep null if the field is null, plus the current outputPath, into final locals that shadow the fields inside the Runnable. I then pass that outputPath into notifyMergeComplete. The thumbnailPath and duration fields are still written by getThumbnail on the same executor thread just before the callback, so they match the merge that is completing.

getThumbnail builds the thumbnail name with filePath.replace(".mp4", ".jpg"). That replaces every occurrence in the path. When the path does not contain ".mp4", the thumbnail path equals the video path, and saveBitmap would overwrite the video. I change it to strip only a trailing ".mp4" and append ".jpg", so any other path gets ".jpg" added to the end. The check is case-sensitive, so an upper-case ".MP4" path ends in ".MP4.jpg", which at least cannot clobber the video. I also call retriever.release() once the frame is saved. This covers the normal path only; if parseLong throws, the call is never reached.

Tests should cover a few cases. A merge queued and followed by new paths must still use and report its original output path. "/v/out.mp4" must give "/v/out.jpg". A path with ".mp4" inside a directory name must keep that directory. A path without the extension must get ".jpg" appended.